The background drawing code passes bare numbers to the rendering calls. The quad draw mode is given as 7 in two places, and the alpha test comparison elsewhere is given as 516. Anyone reading these calls has to look up what the numbers mean, and a wrong number would be easy to miss. These calls should say plainly which OpenGL mode or comparison they use. Rendering behaviour must stay exactly the same.

Two methods in BackgroundCache start a buffer with worldrenderer.func_181668_a(7, DefaultVertexFormats.field_181707_g). One draws the full-screen background and the other draws a vertical strip. Each then emits four vertices with texture coordinates. The 7 is the OpenGL value for quads, and the four vertices per call only make sense as one quad. Nothing in the call says that, though. The mixin on the texture manager has the same problem: it calls GlStateManager.func_179092_a(516, 0.1F), and 516 is the "greater than" alpha comparison. I want both readable without anyone having to know the enum values by heart.

I'll use the named constants from org.lwjgl.opengl.GL11, GL_QUADS and GL_GREATER. LWJGL already provides these and they match the integers exactly, so defining my own constants would only add another place to get wrong. Both files need the GL11 import. The values are identical, so the bytecode constants and rendering stay the same. The vertex order, UVs, alpha threshold of 0.1F and the existing comments about the blend and alpha state staying on are all left as they are. I'd still grep the rest of the project for other bare GL enums in begin or alphaFunc calls. There is no behaviour to pin with a new test. A visual check that backgrounds and transparent textures render as before is enough.